The shared listening card and result types in the business library have been reshaped around new, consistent field names. The old snake_case and ad hoc names are gone, and a text-or-image question type replaces the old boolean flag. The CEFR-J listening result builder still fills the old fields, so it no longer builds and the result screen can't be fed. It needs to fill the new fields and keep its current behaviour. Success and error emissions, per-question data, shuffled answers and the averaged total score should all come out as before.

`resListeningResult` reads a listening resource file and the user's practice log, then emits a `ListeningResultStatusData` into the `LiveDataScope`. For each question it builds a list of `ListeningAnswerBean` and shuffles it. It then builds one `ListeningQuestionBean` per question, carrying the question number, the submitted answer, the truncated `total_score`, whether the answer was right and whether the answers are text. Each group is wrapped in a `CommonListeningCardEntity` with caption, translation, audio path and optional picture. At the end it emits a `CommonListeningResultEntity` holding the averaged score and the card list. Failures emit an error message: an index mismatch against the log, a missing resource file, or a `KResult.Error`.

All of those constructor calls use parameter names the library types no longer have. The answer bean now takes `contentJp`. The question bean takes `qIndex`, `screenText`, `screenTextJp`, `selectIndex`, `totalScore` and `correct`. It also takes an `itemType` instead of the `hasText` boolean. The card takes `screenText`, `screenJp`, `contentAudioPath`, `showCaption`, `showTranslation` and `picture`. The result entity takes `entity` instead of `list`. The status data takes `success` and `error` instead of `dataBean` and `errorMsg`. The practice builder and `ListeningLiveDataBuilder` are moving to the same names, so this file has to follow or the module won't compile.

I'm keeping this a pure remapping. I could wrap the new types in an adapter that accepts the old names, but that would leave two vocabularies for the same data. The practice path is already moving to the new names directly. The only non-trivial mapping is `hasText`. I turn it into `itemType` with the question-type constants on `ListeningEntity`: `QUESTION_TYPE_TEXT` when `hasText` is true, `QUESTION_TYPE_IMAGE` otherwise. That needs the `ListeningEntity` import. `ListeningLiveDataBuilder` used to pass its `answerIsText` into a field named `isImageType`. In the new shape it maps true to text, and I'm doing the same here so the two paths agree. The score rounding now calls `keep2Decimals` as an extension on the quotient. I still need to check that this extension exists and rounds the same way the old top-level function did.

The values themselves don't change. The answer content still gets the resource directory prefixed when the type is "image". `screen_jp` still falls back to an empty string. An empty `screen_pic` still gives an empty picture path. Caption and translation are still both shown. The answers are still shuffled before they go into the question. The per-question score still uses `toInt()`, while the running total adds the unrounded `total_score`, and the average still divides by the flattened question count. The existing comments about truncation and the zero-question division describe behaviour this rename does not touch. The three error strings stay word for word; only the parameter they go into changes.

I also need to look through the rest of the project for callers that read these entities by the old names. The result adapter and the observers of `ListeningResultStatusData` will probably have to read `success` and `error` now. Anything that branched on `hasText` or `isCorrect` has to read `itemType` and `correct` instead.

A test should feed a small resource file and matching log through `resListeningResult` and check the emitted `success` entity. Each question should carry the right `qIndex`, `selectIndex`, `correct` and `totalScore`, and `itemType` should follow whether its answers are text. Image answer content should have the directory prefix. The total score should be the two-decimal average. Separate cases should check that a short log, a missing file and a network error each emit exactly one `error` with the expected message and no `success`.